InfinityItemData and many other model classes tag their JSON keys with an unclearly named annotation, `c`, imported from a `com.microsoft.clarity` package. JSON key mapping should instead rely on Gson's own annotation. That makes the models readable and stops them depending on another library's internals for serialization.

Today InfinityItemData maps each constructor property to its snake_case key, such as "app_intent", "created" and "weblink_url", through `@c` from `com.microsoft.clarity.Qa`. Sibling models use the same annotation, either bare or imported `as SerializedName`. The alias only hides the problem, so I won't copy that pattern here. The clear fix is to import `com.google.gson.annotations.SerializedName` and write it out at each property. The key strings and property names stay exactly as they are, so the wire format should not change. I still need to confirm that Gson is a declared dependency, and that the converter actually reads Gson's annotation.

The Parcelable body and `@Keep` are left alone. `@Keep` is still what stops the property names from being renamed. Other models change the same way, including the aliased imports. EarlyPayoutResponse keeps its `@field:` use-site target. A test should deserialize a JSON sample with the snake_case keys into InfinityItemData and check that every field is filled, with webLinkUrl as a key case.